When the Application is created a second time in the same process, as a test host does, the network client and session objects keep the OAuth manager and API clients built for the first start. They then work against a dependency graph that is gone, and start-up itself is not safe to run twice. I want every fresh Application start to get a fresh, working setup, so tests can host the app repeatedly and get reliable results.

`BLClient` and `AuthService` are Kotlin singletons that live for the whole process. Each takes its `OAuthManager` through `by inject()`, which resolves once and caches the result. `BLClient` also builds `apiService`, `deviceApi`, `oldApiService` and the `UserAuthHandler` lazily, once. If the Application restarts Koin, these objects still hold the old manager and the clients built around it. Calling `stopKoin()` before `startKoin` only helps if the singletons look the manager up again. So I make `oAuthManager` a getter that calls `get()` on every access. I also replace the lazies with `lateinit` properties that a `start()` method fills in. The Application calls `start()` once Koin is running, so each Application start rebuilds the clients, including `oAuthManager.baseUrl`. I keep a lazy delegate out of this because it can't be reset.

The catch is that `apiService` or `oldApiService` now throws if anything reads it before `BLApplication.onCreate` calls `start()`. Early callers such as providers or initializers still need a look. Start-up has other steps that fail or pile up when run twice. `WorkManager.initialize` rejects a second call, so I move to `Configuration.Provider` and let WorkManager start on first use. The broadcast receiver gets unregistered before it is registered again. A test should create the Application twice in one process. It should check that `BLClient.accessToken` and `AuthService.isLoggedIn()` read the second graph's `OAuthManager`, that `apiService` is a new instance, and that start-up does not throw.